The profile context menu screen no longer lines up with the current design-system component APIs. The header text component now takes a plain string for its text rather than requiring an annotated one. The plank rows (settings, support chat, warning) now derive whether they show a right-side element from the right variation they are given, so the separate explicit flag is redundant. The screen should be brought in line with these APIs so it compiles and renders as before.

Right now the title in ProfileContextMenuScreen is wrapped with AnnotatedString(state.title) before it goes to the design-system text component, along with typo DsTypo.echo, textColor DsColor.sofia and TextAlign.Start. The three DsPlank rows, for settings_16, chatSupport_16 and warning_16, each pass hasRight = true next to rightVariation = RightVariation.ProceedIcon and TextVariation.TitleOnly. Since the components have moved on, the annotated wrapper and the explicit hasRight flag are probably either gone from their signatures or redundant, and keeping them leaves the screen out of step.

My plan is to pass state.title straight through as a String and stop passing hasRight on all three planks, leaving rightVariation to say what goes on the right. Once the wrapper goes, the AnnotatedString import is unused, so I drop it too. I'd rather not keep building AnnotatedString through some other overload, because the title has no styled spans and a plain string states the intent more clearly. Before I rely on a proceed icon still showing, I need to check that the DsPlank signature really infers the right element from a non-null rightVariation. If hasRight defaults to false and is still a parameter, dropping it would hide the chevron.

Nothing else in the screen should need to change: size Frank, style Sultan, icons, text variation and onClick handlers all stay as they are. To cover this, a screenshot or UI test should check that the title text renders unchanged and that each of the three rows still shows its proceed icon on the right and still fires its click action.